The stored log row type is called `LogRecord2`, and that name spreads through the storage layer, the fetch/send/delete tasks, the network API and the tests. The "2" suffix means nothing to a reader and suggests there is some other record type to pick between. Rename it to a plain name so the API reads clearly, with no change in behaviour.

`SqliteLogStorage` uses `LogRecord2` in `readLogs`, which builds each row with `LogRecord2.fromCursor`. It also uses it in `deleteLogs` and in the private `buildIdClause`, which ORs `_id` equalities over a clipped range. The class itself only holds an id and the send-data bytes. Nothing about it needs a numeric suffix, so the plain name `LogRecord` fits. I'm renaming the type rather than adding an alias or a subclass, because a second type would keep the confusion. As far as I can tell, nothing else in the storage package already uses `LogRecord`, though the unshown files still need a look before I rely on that.

The rename has to be done everywhere at once or the build breaks. That covers the `LogStorage` interface signatures, `LogManager`, `BatchSendTask`, `LogFetchTask`, `DeleteLogsTask`, `LogTaskFactory`, the `LogApi.send` signature, the Javadoc `{@link}`, and the Kotlin `LogManagerTest` delegate override. Other implementers of `LogApi` or the factory probably exist too, and I need to find them. Behaviour stays the same: the fetch loop, the partial results returned on failure, and the id clause all keep working as before. The existing tests just need to compile and pass against the renamed type. They should go on checking that fetched records are deleted after a successful send.